The method that asks the system for a network of a given transport has a parameter named just `b`. Readers cannot tell what it holds, and the debug logs print it without context. It should have a descriptive name so callers and maintainers know what the method expects.

Today `requestWifiNetwork(b: Int)` takes an integer and passes it to `NetworkRequest.Builder().addTransportType(b)`. When the callback's `onAvailable` fires, it binds the process to the network and logs `b` with `println` and `DvrLog.logDebug`. The name `b` is unclear. Nothing in the signature says the value is a transport type constant and not a flag or index. I'm renaming it to `transportType`, which matches the builder call it feeds, and updating the three uses: the builder call and the two log lines. Behavior stays the same. Callers pass the argument positionally, as far as I expect, so they probably need no edits, but I'll check for any named-argument calls.

The same one-letter parameter name shows up in `PointView.setPoint`, which also takes `b`. There the rename collides with the `bitmap` property, so the assignment has to become `this.bitmap = bitmap`. Otherwise the code would not compile, because `bitmap` would name the read-only parameter. A rename-only change needs no new test beyond making sure the code still compiles. If `setPoint` has a test, it should confirm the bitmap is still stored and drawn.